The earliest-order-time calculation misbehaves in three ways. A null service is not rejected: the error is created but never thrown, so the method runs on and fails later with a less useful failure. When the rolled-over time falls inside a vacation window and the daily window crosses midnight (start not before end), the time is pushed to the next day even though it is valid. And a weekday pattern with no weekday digit, or no pattern at all, should leave the time unchanged. Each case should produce a sensible result.

In getEarliestOrderTime the null check builds a RuntimeException and throws it away, so a null service goes on to service.getStartTime() and fails there. Adding the missing throw gives the intended "service can't null" failure at the point of entry. In the vacation step, when toc_time lands strictly between start_vacation_time and end_vacation_time, toc is set to end_vacation_time. It then moves to the next day's v_start_hour:v_start_minute if its hour and minute are at or after v_end_hour:v_end_minute. That test only makes sense when the daily window sits within one day. If the start is at or after the end, the window wraps past midnight, and a time after the end can still be inside it. Rolling that time forward skips a valid slot.

I could rewrite the window check to handle wrap-around fully. I prefer to guard the existing rollover with a same-day condition (start strictly before end, comparing hour and then minute) and leave wrapped windows alone. It is the smallest change, and I'll correct the comment above the block to match. An equal start and end counts as wrapping, so it never rolls. I'll also leave the duplicated setTimeInMillis as it is.

workdayCalculate matches pm as text against the weekday digit. A null pm or one with no digit from 0 to 6 can never match, so I'll return early and leave toc untouched. A null pm would probably throw further down, and a pattern with no digit could loop forever if the rest of the method searches for a matching day; that part still needs a look. I use the "(?s)" flag so newlines don't stop the match. Tests should cover: a null service throwing; a same-day window still rolling at exactly the end minute; a wrapped window not rolling; and null, empty or "7,8" patterns leaving the calendar unchanged.